The shared-preferences holder that is injected across the app is typed as ScreenComponents. That name says nothing about what the type does: it stores and reads app preferences. It is injected into modules, repositories, presenters and interactors, so every one of those signatures is misleading and the dependency is hard to find. The type should carry a name that says it holds app preferences, and every consumer should declare it by that name, with no change in behaviour.

In AppModule, several providers take a parameter typed ScreenComponents: provideNotificationScheduler, provideFeatureInteractor, providePreferencesStore, provideAlarmProcessor and provideRemoteConfigsManager. Each passes that object straight into TimeToEndNotifier, OnboardingStepResolver, BiometricLockManager, AlarmProcessorImpl or RemoteConfigsManager. The parameters are mostly called preferences or sharedPreferences, which shows what the object really is. The type name ScreenComponents is unclear and does not match how it is used. I am renaming the type to AppPreferences rather than adding a new interface or an alias next to the old one. A parallel type would leave two names for one thing, and the DI graph would need both bound.

This is a pure type rename, so the values handed to each constructor stay the same. The work is in reach: every constructor and provider that declares the old type has to move with it. That includes BaseRemoteRepository subclasses such as the account, vehicle, parking-session, subscription and events repositories, and presenters such as TermsCheckInteractor, ResetPasswordInteractor and SharedPreferencesSettingsPresenter. It also includes ElectricVehicleRoute.createRoute and the other modules, and probably BaseRemoteRepository itself and the class declaration. Anything still naming ScreenComponents will fail to compile, so the build is the main check. Beyond that, a test should confirm the DI graph still resolves a single AppPreferences singleton and that preference reads and writes behave as before.